The coke upsell dialog's resources don't follow the project's naming convention. The dialog layout and the per-drink row layout have `cokeupsell_…` names. Their view ids use a terse `cu_` prefix, for example `cu_btn_plus` and `cu_tv_product_name`. Newer screens instead use names like `dialog_…` and `view_…` for layouts, with ids prefixed by the screen name. I'd like the upsell dialog and its drink rows renamed to match, so the resources are consistent and easy to find. The dialog's behaviour, accessibility text and quantity rules must stay exactly as they are.

Right now `CokeUpsellAdapter.onCreateViewHolder` inflates `R.layout.cokeupsell_product_view`. `bind` then looks up the row's views by id: the name text (`cu_tv_product_name`), the quantity text (`cu_tv_product_qty`), the plus and minus image buttons (`cu_btn_plus`, `cu_btn_minus`) and the product image (`cu_iv_product_image`). `CokeUpsellDialog` inflates `cokeupsell_dialog` and finds the recycler, title, check mark and status views through more `cu_` ids. Nothing is broken. The problem is that these names don't match the `dialog_`/`view_` layout naming and the screen-prefixed ids that other code follows, such as the saved payment and saved address rows.

The change is a pure rename. The row layout becomes `view_coke_upsell_item`, and its ids become `coke_upsell_item_tv_drink_name`, `coke_upsell_item_tv_qty`, `coke_upsell_ib_add`, `coke_upsell_ib_remove` and `coke_upsell_item_iv_drink`. The dialog layout becomes `dialog_coke_upsell`, with `coke_upsell_rv_drinks`, `coke_upsell_tv_title`, `coke_upsell_iv_check` and `coke_upsell_tv_status`. The plus and minus ids don't carry the `item` segment the other row ids have. That is slightly inconsistent, but it's what the layout will define, so the Kotlin has to match it. I considered moving to view binding instead of `findViewById` while touching this code. I'm not doing that, because it would turn a naming cleanup into a structural change.

Any id that is missed only fails at runtime as a null lookup if it still compiles, or fails at compile time if the old id is gone. So the XML rename and the Kotlin references have to land together. I'll grep for every `cu_` id and for both old layout names to catch other users, such as tests or other screens that include these layouts. The string resources, `cokeupsell_plus_content_description_format` and its siblings, keep their names. The enable rules stay as they are: plus is disabled when `totalQty` equals `maxTotalQty`, and minus is enabled only when the row's quantity text is not "0".

A UI test should open the dialog and check that each row shows the drink name, quantity and image. It should also check that plus and minus still change the quantity and respect the total limit, and that the content descriptions still resolve with the product name.